The special-effects tab shows only the play-way tabs and their effect lists. The topic banners that the server configures through app/home/getBannerConfig never appear over the page, so that slot stays empty and the promotions the backend sets up go unseen. The tab should fetch those banners and show them above its page when it opens, while still loading the AI effect kinds as before. The effect-tab test should confirm that the served banners actually show up.

Today SpecialEffectContainerVM holds the shared page state (pageStateData, effectResult, effectChangeData) and a single network call, loadPlayWayTabs. That call posts app/home/playIndexInfo through RetrofitHelper.request with a TypeToken2 callback and puts the result into playWayTabData. The container fragment observes that LiveData and swaps in PlayWayShowFragment. Nothing ever requests the banner config, so the topic RecyclerView over the page has no data. The ViewModel needs a second loader.

I'll mirror the existing pattern instead of adding a separate repository or a combined request. That means a topBannerData MutableLiveData holding a list of SpecialEffectTopBannerConfig, and a loadTopBanners that requests ApiUrls.bannerConfig with a BaseRequestData and sets data.data in onData. The Disposable goes into the same CompositeDisposable so it is probably disposed with the other calls. The two requests stay independent, so a slow or failing banner call doesn't block the play-way tabs. I need to check that ApiUrls.bannerConfig exists and points at app/home/getBannerConfig, and that the bean class exists. The header comment should describe the new loader.

In the fragment, I'll observe topBannerData with viewLifecycleOwner and set a SpecialEffectsTopicAdapter on rv_special_effects_topic, passing null as its second argument for now. I'll call loadTopBanners next to loadPlayWayTabs. data.data may be null if the server sends nothing, and the adapter probably needs to handle that. In PlayWayShowFragmentTest, the wait loop should also wait until the banner list has at least two children, and the test should assert exactly two banners, matching what the stub AppServer probably serves.